When a HorizontalListView has a non-exact height such as wrap_content, it takes its height from the first item. It ignores a fixed pixel height set in that item's layout params, so the list comes out the wrong height. It should respect an explicit item height.

In onMeasure, when the height mode isn't EXACTLY and the adapter has items, the view gets item 0 from mAdapter.getView, reusing a view from mRemovedViewQueue. It measures that child with AT_MOST of our measured width and an UNSPECIFIED height. Then it uses the child's measured height plus vertical padding. Because the height is UNSPECIFIED, a child whose layout params declare a concrete height gets measured by its content alone. That can be larger or smaller than the declared height, so the strip doesn't match the item size the layout asked for.

I'll read the child's getLayoutParams(). If the params are non-null and height is positive, I'll measure with EXACTLY at that value. Otherwise I'll keep UNSPECIFIED, which covers missing params, MATCH_PARENT, WRAP_CONTENT and zero. The width spec, the recycling via offer, and the AT_MOST clamp that follows stay as they are.

A test should give the first item a fixed height, put the list in wrap_content, and check that the measured height equals that height plus padding. A second test should check that an item with no params, or with WRAP_CONTENT, is still sized by its content.